The dress-up dialog's call to ShopHttpHelper.setDressUpShow uses named arguments `success` and `error`, which the helper probably no longer accepts. Its sibling shop dialogs call the helper with `successCallback`/`errorCallback`. The build needs to compile again, and wearing or removing a dress-up item must behave as before.

In MyDressUpDialog, the toggle sends newState through ShopHttpHelper.setDressUpShow. It passes two trailing lambdas by name. The success lambda sets isactive, edits dressBadgeList, calls setupDressState and dismisses the dialog. The error lambda toasts the message and undoes the badge list edit. The helper's parameters are probably now called successCallback and errorCallback, since the buy functions in that helper use those names. DressUpBuyDialog and StoreBuyDialog are moving to the same names. So the old named call here no longer resolves.

I will only rename the two argument labels and leave both lambda bodies alone. That keeps the ordering described in the comment: nothing local changes until the server replies, apart from the formatBadge edit. I could pass the lambdas by position instead, but that would break quietly if the parameter order ever changed. Named arguments match the rest of the code. I still need to check the exact signature of setDressUpShow, including the error lambda's arity of (Int, String?), and look for other callers that use the old names. A test should pin down that success sets isactive and dismisses, and that an error removes the added badge and shows the toast.